The exam-process screen's binding class, and the other generated-style binding classes beside it, are written against terse names: a base class `android.databinding.ae`, an includes type `an`, a component type `e`, an adapter `a.c`, and methods such as `a`, `c`, `d`, `e` and `g`. These do not line up with the standard data binding runtime API, so the classes are hard to read and probably do not fit the runtime the project builds against. The bindings should be expressed against the library's real `ViewDataBinding` API. Their behaviour must not change: the same dirty bits, registrations and text updates.

Today `FragmentExamProcessBinding` extends `android.databinding.ae` and holds a null `an` as its includes. Its constructor calls `a(...)` to map nine binding slots, then `a(view)` and `d()`. The rebind pass is `c()`, the full invalidation is `d()` (it sets `mDirtyFlags` to 32 and calls `g()`), and the pending check is `e()`. Field-change dispatch is `a(int, int)`. Observables are registered with `a(id, observable)`, and texts are written through `android.databinding.a.c.a(view, text)`. These single-letter names are unclear. Each one clearly corresponds to a well-known `ViewDataBinding` hook, and the comments already describe that role: the `d()` comment refers to the masks "tested in c()".

The need is to make each call site say what it means and fit the runtime's real signatures. The mapping follows from the roles:
- `a(component, view, count, includes, ids)` becomes `mapBindings`, `a(view)` becomes `setRootTag`, `d()` becomes `invalidateAll` and `g()` becomes `requestRebind`.
- `c()` becomes `executeBindings` and `e()` becomes `hasPendingBindings`.
- The two-argument `a(localId, observable)` becomes `updateRegistration`, and the text writes go through `TextViewBindingAdapter.setText`.
- The component type becomes `DataBindingComponent`, both in the private constructor and in the public `bind(View, ...)`.

Two signature differences need care rather than a rename. First, the real field-change hook is `onFieldChange(int, Object, int)`, so the dispatch method gains the changed object as its middle parameter. The switch on the local id, and the bit each case sets, stay as they are. Second, `ViewDataBinding` declares `setVariable` as abstract. This class exposes typed setters such as `setViewModel` and the record setter instead, so I add a `setVariable` that returns false. Whether any caller sets variables by id still needs a look; if one does, it would need real handling.

I also considered keeping the short names and adding a thin class named `ae` under `android.databinding` that forwards to the real base. That would spread a second, unreadable vocabulary and hide the real contract, so renaming in place is better. The same renaming has to happen in the sibling bindings, such as `ItemBarBinding`, `FragmentConfirmReservationSuccessBinding` and `ActivityHotCourseBinding`. In `ActivityHotCourseBinding` the includes object also moves to `IncludedLayouts` and `setIncludes`. All of these should move together so no class is left on the old base.

The behaviour must stay identical, so I leave the dirty-flag arithmetic alone:
- Bit 32 for a full rebind, and masks 41, 48, 35 and 37 on the four text writes.
- Registration ids 0 to 3 for the view model, page count, page index and next text.
- The `notifyPropertyChanged` ids.
- The constructor's observable count of 4.

A null view model still leads to a null `ObservableInt` being registered, and the count and index show "0". Only identifiers, the `onFieldChange` parameter list and the added `setVariable` change, so the control flow is otherwise untouched.

A test should first confirm the class compiles against the runtime. Then it should check the following:
- `bind` on a view tagged `layout/fragment_exam_process_0` returns a binding.
- `hasPendingBindings` is true right after construction, because `invalidateAll` sets bit 32.
- Executing the pending bindings writes the page count, page index, submit text and title.
- Changing the view model's `pageCount` observable routes through `onFieldChange` with local id 1, sets bit 2 and updates only the count text.
- `setVariable` returns false for any id.